Compose UI code can't yet call stringResource with format arguments; callers have to switch to a differently named helper for that. Writing R.color.x.composeColor as a property doesn't work either. Please support both so newly written screens read naturally and compile against this resource helper file.

Today the file has a one-argument stringResource(id) and a separate formattedStringResource(id, vararg formatArgs). Both delegate to androidx.compose.ui.res.stringResource. For colours it offers a composeColor(id) function and an Int.resColor() extension function, but no property form. Code being moved into plain Compose style, such as the new top-up dialog content that imports stringResource from com.next.base.ui.compose, naturally writes stringResource(R.string.x, arg) and R.color.x.composeColor. Neither resolves against the current helpers.

I'll add a vararg stringResource overload that spreads the arguments into the androidx call, the same way formattedStringResource does. I'll also add an Int.composeColor extension property with a @Composable getter over colorResource. I keep the existing functions so current callers don't break. Overload resolution should still choose the single-argument version when no arguments are passed, because the non-vararg candidate is more specific. The property and the top-level composeColor(id) function probably coexist because one is an extension property and the other a function, but that is worth a compile check. A test should pin down that formatted output matches formattedStringResource and that the property yields the same colour as colorResource.